Calling play on the music player does not reliably start music. If nothing is playing yet, the requested track is only queued and stays silent, and the first update can crash because there is no current track. When a track ends, the next one becomes current but never plays. A track that was faded out comes back nearly silent. Play should start music, advance through the playlist, and restore normal volume.

Right now play adds the track if needed and sets next to the first index of that path in tracksID. It triggers changeTrack and fadeOut only when current differs from the requested track and the current one is playing. Nothing ever calls play() on a sound. So with nothing playing, the request just sits in next. Both play and update call tracks.get(current) without first checking that current is a key, which probably fails before anything has played. In update, when a track finishes, current moves to tracksID.get(next) and calculateNext runs, but the new track is never started. After a fade, fadeOutValue resets to 1.0f but that value is never applied to the stopped track, so it keeps its faded volume.

My fix is to make play decide based on whether a current track exists and is playing. If it is, and it is a different track, I keep the fade-out path and let update start the queued track. Otherwise I make the requested track current, call calculateNext, and start it right away. Play also clears pause and stop. Update returns early when current is not in tracks, starts the track it advances to, and sets the faded track back to fadeOutValue after stopping it. Requesting the track that is already playing just sets next, clears pause and stop, and fades nothing. Tests should cover play from cold start, advancing after a track ends, and a replayed track coming back at full volume.